UpcomingMatchFragment spells out the full package path app.cricket.data.MatchesResponse every time it names the matches response type: in the upcomingMatches list field and in the Callback, onResponse and onFailure signatures of the upcoming-matches request. This makes the fragment noisy and harder to read than the other fragments. It should refer to the type by its simple name, and its behaviour must not change.

Today the fragment declares upcomingMatches as an ArrayList of app.cricket.data.MatchesResponse.MatchSummary. The anonymous Callback passed to upcomingMatches().enqueue, and its onResponse and onFailure parameters, also use the fully qualified app.cricket.data.MatchesResponse. Nothing in the lines I'm touching suggests a name clash that would need qualification, so the long form is probably just leftover verbosity. I'll use the simple name MatchesResponse in all four places. This is part of a broader readability pass; PlayingXiFragment is getting the same treatment with request_params becoming requestParams and arr becoming keyParts.

The simple name only compiles if the fragment can resolve MatchesResponse. I still need to check whether the file already imports app.cricket.data.MatchesResponse or sits in that package, and add the import if not. I also need to make sure no other MatchesResponse type is imported there, because that would make the short name ambiguous or point it at the wrong class. The types, the callback flow, the refresh handling and the weak-connection message in onFailure stay exactly as they are, so there's no new behaviour to test. A successful build, plus the existing upcoming-matches screen still loading and refreshing as before, should be enough.